Several helpers in the math utility class repeat the same arithmetic: three compute (a − b)·c + d and three compute a scaled random float plus an offset. Each formula should live in one place so the copies cannot drift apart, while every existing name keeps working.

Right now interpolate, smoothDamp and hermite each carry their own copy of (a − b) * c + d. randomFloat, randomBetween and nextInRange each carry random.nextFloat() * span + min. The class appears to already hold a single-purpose helper for each formula: the doc comment "A uniform value in [min, min + span)" sits just above the random wrappers, and ParticleRenderer now calls MathUtils.randomRange(random, span, min). I will have each wrapper delegate to lerp or randomRange, passing its arguments through in the same order.

I am keeping the wrappers rather than deleting them. Their doc comments record distinct meanings, such as one smoothing step or a Bezier tangent, and callers probably still use those names. The expressions are identical, so results should not change. Still, I need to confirm that lerp's parameter order really is (a, b, c, d) and that randomRange takes (random, span, min). A test should check each wrapper against the core function on a few inputs. For the random ones, it should use two Random instances with the same seed and expect equal sequences.